The DFS tester module's write and read tests have two problems. If writing or reading the test file fails, the file stream stays open. If the entered id is not a valid number, the NumberFormatException escapes uncaught. Both tests should always release their stream and show a friendly error dialog for bad numeric input, so that a mistyped id doesn't crash or leak.

In doWriteTest the code opens a FileOutputStream on destFile, writes "id: " plus idLong.longValue() using the platform default charset, then closes it. If write throws, close is never reached and the descriptor leaks. The outer catch handles only IOException. doReadTest has the same pattern: it opens fis, reads at most 1024 bytes into buff, then closes. An IOException in read skips the close. I want close in a finally block in both places. In the read test, l has to be declared before the try so it can still be used after the finally. I'll keep the explicit try/finally rather than rewriting around another construct, so the structure and the comment about closing before dfsWriter.close() stay the same.

The ids come from a number parse, probably somewhere in the earlier part of each method. A non-numeric entry throws NumberFormatException, which is unchecked and currently propagates out of both tests. I'll add a catch for it in both methods that shows "Error: " plus the message, matching the existing IOException dialog in the write test. The read test's IOException path still rethrows as ApplicationException, because the menu listener relies on that. Only the number-format case gets a dialog there. Tests should check two things. First, a non-numeric id produces a dialog, not an exception, in both methods. Second, the stream is closed even when write or read throws.